When a post-specific chat list is opened on top of the full chat list (or the other way round) and the user then goes back, the screen underneath misbehaves. It can show the other screen's chats or post header, or updates can land on a list that isn't visible. Separately, the list sometimes is not refreshed at all, and the invite button / empty-state area can stay stale after the chat list changes. Each chat screen should always show and update its own chats, and the empty state should follow the current contents.

The activity keeps adapter, friendList, post and noRecordParent in static fields so that the static handler and setChatList can reach an instance. Each onCreate overwrites them: post is taken from the "POST" extra and a fresh ChatsAdapter is assigned to the static. When a second instance is created on top of the first, the statics point at the newer one. After the user returns, the resumed older instance still reloads through those statics, so it fills the other screen's adapter and uses the other screen's post filter. Its own list stays unchanged or wrong.

I don't want to remove the statics. The handler and setChatList depend on them, and reworking that is a much larger change. Instead I'll have each instance keep its own adapter and post in instance fields (ownAdapter, ownPost) set during creation. Right after super.onResumeSub(), before the tab reload, I'll copy them back into the statics, and I'll look up friend_list and noRecordParent again from this instance's layout. That way the statics always belong to whichever instance resumed last, and I'll update the class comment to say so. The case I need to think about is an update that arrives while an instance is paused. It still goes to the last-resumed one, and the paused screen catches up through its own reload on resume. ownPost can be null on the all-chats screen, and restoring null is exactly what's needed there.

In the list-building path, the item list is only handed to the adapter inside the branch that adds native ads. When that branch is skipped, notifyDataSetChanged runs against the old items. I'll add an else that sets listContacts directly. One handler path also calls notifyDataSetChanged without then calling showHideInviteButton, so the empty state and invite button stay stale. I'll call it there too.

Tests should open the all-chats screen, then a post-specific one, go back, and check that the first screen shows all chats with no post filter. Then do the reverse order. They should also check that the list updates when the ad branch is not taken, and that the invite/empty views change when a handler-driven update empties or fills the list.